The order adapters and several screens still talk to the event bus and other libraries through unclear short names like c_2.d().a(...) and a d.a.a import. The binding hook is also named bindContent in some adapters but bindItem in others. This makes the code hard to read and keeps siblings out of step. Calls should go through the libraries' real, readable APIs, with one binding method name across all adapters.

Right now OrderNoPayAdapter imports d.a.a.c_2. After a successful cancel it posts an OrderCancelEvent with c_2.d().a(...). It also overrides bindContent, and onBindViewHolder delegates to that. The footer branch means the last position shows only the footer view when hasFooter is set. HomeBannerAdapter already overrides bindItem, so the hook name is split across adapters. The base class probably declares the abstract hook, and that declaration has to be renamed to bindItem too, along with every other override. OrderPayedAdapter and ReduceListAdapter overrides bindContent today. ReduceListAdapter's javadoc mentions bindContent, so it needs updating. OrderNoPayAdapter's comment needs the same fix.

For the event bus I switch to EventBus.getDefault().post(...) from org.greenrobot.eventbus, which BaseActivity already imports ThreadMode from. Register, unregister and the @Subscribe annotation move the same way. The behavior stays the same: the cancelled item remains in the adapter, and the event is the only signal. A test should check that a successful cancel posts exactly one OrderCancelEvent. It should also check that binding the footer position never reads getItems().